A data update that carries no identity values, such as a pose change, can be mistaken for having updated what the player sees. If it arrives just after the masking decision flips, the periodic sync treats the player as already up to date. The real species is then never sent. The player should receive the new identity on the next sync regardless.

When the veil controller intercepts an entity data packet today, it works out the mask for that player and calls remember with it unconditionally. A pose-only update therefore records the new mask state even though nothing about species reached the client. In the test, alice teleports close to the Pikachu and a pose change follows before the next interval tick. The controller remembers "unmasked" on that pose packet, and the periodic sync later sees no flip. So alice keeps seeing the Eevee disguise until something else happens.

I want to remember the state only when the packet carries every identity value. I compare the ids in the packet's value list (the accessor names are unclear) against identityValues(entity, mask). When a partial packet arrives, the client keeps its old identity and the next sync sends the new one. I could inject the identity values into the pose packet instead, but leaving memory untouched is simpler. The test extends the sync case with "pose 2 SLEEP" after the teleport. It expects the pose data to pass through, followed by species=cobblemon:pikachu on the interval tick.